The announcements list cache gets corrupted and the screen can crash. When a refresh and a load-more overlap, a response can be saved as the wrong page, so the cached list gets overwritten or duplicated. Search results are also written over the list's own cached entry, so the normal list later reopens showing search hits. A response or cache read that arrives after the fragment is gone can touch a closed Realm and crash. In one update path the pull-to-refresh spinner never stops. Cached data should always match the page it came from and never include search results, and late callbacks should be ignored.

Right now the handler for message 1110 decides between replacing and appending the cached JSON by reading the fragment's page field. The old comment says httpGetMessageRemindInfo sets that field for the last request, not for the response being handled. With a refresh and a load-more in flight together, the first response to arrive is judged by whichever request went out last. A page-1 response can then be appended, or a later page can replace the whole cache. The transaction also writes under localStateKey even when isSearch is true, so search results replace the list's cached content.

The fix is to make each response carry its own page. The success callback already has the request's page, so I put it into msg.arg1. The handler copies msg.arg1 back into the field right after its realm.isClosed() check, and the transaction then uses it. The cache-loading runnable posted to the UI thread does the same with its own page. I prefer this to guarding the field with flags or cancelling the earlier request. The page travels with the Message, so nothing new is needed, and later load-more calls keep counting from the page actually shown. Inside the transaction I return early when isSearch is set, so search responses still update the view but never reach the cache.

On lifetime, onDestroy calls DBHelper.closeRealm. The main-thread Realm is probably shared and closed through MyApplication.closeRealm at logout, so I still need to check what DBHelper.closeRealm actually does. Either way, a handler message or a runOnUiThread runnable can arrive after the Realm is closed. Both entry points therefore return at once when realm.isClosed(). I am rewriting the onDestroy comment to describe that contract. In the path that ends with setOnLoadMoreComplete I also call setOnRefreshComplete, because a refresh that finishes there currently leaves the spinner running.

Tests should cover out-of-order responses: a page-2 response arriving after a page-1 request is issued should append, and a page-1 response should replace. A search response must leave the AnnouncementLocalBean content unchanged. A message delivered after the Realm closes must do nothing and not throw.